Both LECTranslator constructors, along with Wrapper's constructor and its main() usage message, carry the same boilerplate to work out their own class name. Each looks the class up by a hard-coded name string, caches the result in a static field, and turns a lookup failure into NoClassDefFoundError. The logger name and the usage text should come directly from the class itself. The lookup string is brittle if a class is renamed or moved, and the surrounding boilerplate hides what the code is for.

Today each LECTranslator constructor reads the static lecClass. If it is null, it calls Class.forName("org.mitre.xtrim.translation.lec.LECTranslator"), wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and uses it only for Logger.getLogger(cls.getName()). The class literal LECTranslator.class gives the same name with no reflection, no failure path and no mutable static. That static is also written by unsynchronized code, which is harmless here but pointless. The comment in the code already says the class object only supplies the logger name. I'd rather use the literal inline than keep a private cached helper, because a cache adds nothing for something the JVM already holds. Once both constructors stop using lecClass, the field can go. I still need to check that nothing else in the package reads it.

Wrapper follows the same pattern. Its constructor and main() both fill wrapperClass lazily, and main() does it through getClassByName. Both should use Wrapper.class.getName(), which lets the field and the helper be deleted. A test should check that the logger names and the usage line are unchanged, ending in the fully qualified class names.